The request and response models, DebitRequest among them, mark their fields with the in-house ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName annotations. Elsewhere the app builds JSON with Gson, for example through GsonBuilder in NssRequest and SafetyNetValidationRequest. These models should use Gson's standard field annotations so that exposure and wire names follow the library that actually serializes them. The Spanish JSON keys, such as "cuentaOrigen" and "montoMaximo", must stay exactly as they are.

Right now DebitRequest marks each of its eleven properties, from accountOrigin to longitude, with SerializationFlags plus a SerializedName that carries the Spanish wire key. The class comment says this pairing keeps the wire format stable when a property is renamed. Other models follow the same pattern, and some Kotlin files import SerializationFlags under the alias SFlags. Files like NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is probably the serializer in use. That makes the in-house annotations a parallel vocabulary Gson may not honour.

I'm switching to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Every key string stays the same, so the JSON names don't move. I'm doing it across the whole set of models in one pass, not just DebitRequest, so no model is left half on the old annotations. In the files that alias SFlags, I'll keep the alias and point it at Expose, which means their field bodies don't need to change.

Some edge cases need care. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how BaseRequest and the shared builders configure Gson. Some fields carry SerializedName without Expose, such as userAgent in ZoomTokenRequest and the "descripcion" field in Option. If exposure is enforced, those fields could drop out of the JSON, and I need to decide on that. Once nothing references ObmeVia.json, it can probably be removed, but the files not yet migrated need a look first. A test should serialize DebitRequest and check that the Spanish keys appear. It should also check that maxAmount, a non-null Double, still comes out as 0.0 when it is never set.